In ArrayCollector, the field m_count holds the destination array's allocated capacity, and m_nCount holds the number of slots actually filled. The names are nearly identical and even need a comment to tell them apart, so the growth logic in enumerate is easy to misread. The capacity field should get a name that says what it holds. Behaviour must not change.

Today the setup step stores m_destArray.getAllocedColLength(0) in m_count, with a comment explaining that m_count is capacity and m_nCount is the fill count. In enumerate, m_nCount is incremented and compared against m_count. When it exceeds m_count, the array is grown to 9 * ((m_nCount + 7) / 8) slots, or m_nCount + 1024 when the growth cap applies. m_count is then refreshed from getColCount(). If the count still exceeds it, m_nCount is decremented and the value is dropped. The logic is sound, but "count" versus "nCount" invites mixing the two up. The same cleanup is going through the criteria classes, where vague names such as getBookIndex and isCopied are being renamed to say what they mean.

I'll rename m_count to m_nCapacity at the declaration, at the initial assignment, at the refresh after setSize, and in both comparisons. I'll also update the comment. Because this is a pure rename, the growth arithmetic, the dropped-value path and the order of setSize and getColCount all stay as they are. A test should still pin down that collecting past the initial capacity grows the array and keeps every value. It should also check that the number of collected values is unchanged from today.